In the moment list, a moment's row does not appear as a card that fits on the screen. The like is also reached by clicking the like count rather than by tapping the heart, which is what a user actually does. Rows should be cards no taller than the screen, and a tap on the heart of someone else's moment should like it.

The adapter's ItemViewHolder inflates layout h8 for each moment. The job test checks that the third row reads "Their moment". It then calls performClick on the like count view amt. That path skips the real touch target, so it proves nothing about the heart. It also never checks the row's size, so a row that overflows the screen would pass unnoticed. I plan to give moment rows a new card layout, moment_list_item, and point the adapter at it. Patching h8 in place would be the other route, but that layout is probably shared or hard to follow. I still need to check that the new layout keeps the ids the test and holder rely on: mb for the text, amt for the count and ae4 for the heart.

The test should assert that the row's height is less than the decor view's height, so it fits the screen. It should then use Program.tap on ae4 the way a finger would, instead of performClick on amt. The later checks stay the same. The server sees one like on the moment, the item's like state becomes 1, and amt reads "1". The delete step through my own moment's menu also has to keep working with the new layout.